The signing class for ebXML messages does its job, but it is harder to read and maintain than it needs to be. Exceptions are built into a throwaway local and thrown a line later. Variables that hold a CPA are named as if they were a manager or a builder. The manifest reference list is called `it`, "signature" is misspelled in a local name, and some values are copied into temporaries or aliases only to be returned. I want this tidied so the code says what it means, with no change to signing, verification or the exceptions raised.

The class signs ebXML messages and acknowledgments, and it checks signatures and certificates on incoming messages. Its behaviour is fine. The trouble is the noise around it. Every catch block for key store setup and private key retrieval declares an `EbmsKeyStoreException exception`, leaves a blank line, then throws it. The "header not found" and "certificate not found" branches do the same. The object returned by `CpaManagerFactory().createInstance().getCpa(...)` is a `Cpa`, yet it is called `cpaManager` in some methods and `cpaBuilder` in others. That suggests a different role each time. The manifest reference list is named `it`, which reads like an iterator even though it is indexed with `get(i)`. The `createName("Signature", ...)` result is spelled `sinatureName`.

I throw the exceptions directly with `throw new ...` and keep the same code pair, message text and cause in each case. This is the simplest form and it shows the catch block's only purpose. Since the exception object is never touched between construction and throw, nothing observable changes. Every CPA local becomes `cpa`. In `validateCertificateInMessage` the same variable is used a second time to look up the sender's `PartyInfo` through `getFrom()`, so both uses have to follow the rename. The `Cpa` local in each method is scoped to its own try block. Still, I should quickly check that no field named `cpa` gets shadowed in a way that would confuse a reader. The reference list becomes `references` in all three places where the manifest loop appears.

Several methods hold the result in a temporary only to return it. Examples are `signedAckMessage` in the add-reference-then-sign path, `signedMessage` in both `signAckMessage` overloads, and the result of `securityUtil.updateSignedMessage`. I return those expressions directly. In `signEbxmlMessage` the first method's `signedMessage` is assigned inside the try and used after it, so it stays. The `(Node)` cast on `doc_.getFirstChild()` does nothing, because that call already returns a `Node`, so I drop it.

`addReferenceToAckMessage` copies its parameter into `_ackMessage` and works only on that copy. The two names point to the same object, so using `ackMessage` throughout is equivalent. The references are added to the same acknowledgment element, `saveChanges` is called on the same instance, and the same instance is returned. The `sinatureName` spelling fix occurs in this method and in the signature lookup method. Both are local names only, and the namespace URI and prefix stay the same.

The same pattern shows up next to this class and gets the same treatment there. Examples are the direct returns in `EbxmlMessageSender`, `HttpTransport` and `MessageProcesser`, the `old_msg`/`signed_doc` parameters of `SecurityUtils.updateSignedMessage`, and the `Msg` field in `EbmsResourceResolver`. That keeps naming consistent across the signing path. I leave the logic, the log text and the exception codes as they are, because this pass is meant to be a behaviour-preserving cleanup and not a fix.

Testing should confirm nothing moved. Signing a message with attachments should produce a signature with one reference per manifest entry, just as before. Signing an acknowledgment should still copy the received message's signature references into the Acknowledgment element. Verification of a signed round trip should still pass. I would also pin down the failure paths: a missing certificate and a private key error should still raise `EbmsKeyStoreException` with the same code pair, message and cause. A message with no header should still raise `EbmsEbxmlMessageException`. Each of these should then be wrapped by the callers in the same way as now.